Calling the set methods for signal triggerings or IPdu ports on an IPduTriggering that already has entries can fail with a ConcurrentModificationException. Replacing or clearing these associations should work whether or not old entries exist. The same problem exists in many other model classes.

In IPduTriggering, the setters for ISignalTriggerings and IPduPorts first clear the old entries. They get the current set from getISignalTriggerings() or getIPduPorts() and loop over it, calling removeISignalTriggering or removeIPduPort for each element. Those remove methods probably take the element out of the same backing set the loop is walking. If that set is live, the for-each iterator throws ConcurrentModificationException on the next step. The loop only passes when the set is empty or holds a single element.

My fix is to loop over a copy, a new ArrayList built from the set, so the removals no longer touch the collection being iterated. Rewriting each remove method, or making the getters return copies, would change behaviour for other callers, so copying only at these loops is the narrow fix. The same pattern shows up in PhysicalChannel, LinMaster, AUTOSAR and other classes, and I fix them all the same way, including the ones that iterate Map values. A test should set two or more entries, then set a new group, and check that no exception is thrown and only the new entries remain. It should also check that passing null clears the set.